The survey screen code no longer builds. Several types it uses have moved to other packages: the session kind type, the shared survey text and the track store. The member-state, survey-document, campus and answer accessors it calls have been renamed, and so have the page composables it delegates to. The survey screen and the session-start header need to compile again and keep the same flow: signed out, not a student, needs a profile, answer form, thanks, closed, or not open. One cast also breaks the thanks branch when it looks up content state, and that should work.

Today the lambda is built around an older set of names. The session-start fragment (kind 2) takes a SessionKind, feeds it to UiHelpers.icon and UiHelpers.tint, and compares it against BibleReading to choose between "Reading what?" and "Praying about?". The survey fragment works out which screen to show. It asks the member state isSignedIn, isNotStudent and campus(). It asks the document for findCampus, the campus for statusAt and surveyId(), and the survey state for answer. It then calls signedOutPage, messagePage, profilePage, thanksPage and closedPage on AbstractValueDecoder, plus SurveyForm.answerForm. None of these names line up with the surrounding code any more, so the file fails to build.

The session kind now lives as Habit in app.personal, which still has a BibleReading constant. I'll swap the import, the constructor parameter type and the cast in the icon branch, and the comparison keeps its meaning. SurveyShared has moved to app.campus, and TrackStore to app.passcode2, so those two are import-only edits. On the member side, isSignedIn becomes isSignedUp, and the campus comes from the campusId field instead of a method. The not-student check now calls isProfileComplete. That one worries me, because the name doesn't obviously read as "not a student". I need to confirm what it returns before trusting that the notStudent branch still fires for the right members, because the order of checks is signed out, then not-student, then profile, then campus status.

The document lookup becomes campusById, status becomes statusOn(now), and the round key is the roundId field. The answer function is still called with (campus, roundId). The thanks branch reads the saved answer through answerFor on the latest SurveyState. The ordinal dispatch on CampusStatus stays as it is: 0 and 1 give notOpen, 2 gives the form or the thanks page, 3 gives closed, and anything else throws. If the lookup misses the second time, the code still falls back to Hidden.

For rendering, the page composables now have different names on AbstractValueDecoder. signedOutPage becomes SharedSurveySection, both message pages use EmptyState with the same strings and flag 54, profilePage becomes CampusPickerScreen, thanksPage becomes SurveyReviewScreen, and closedPage becomes SurveyCampusScreen. The answer form is no longer on SurveyForm. It is reached through app.deletion.PlannerUi.renderPlannerScreen with the same campus, config and done callback. I'll keep calling these by their new names rather than inlining the bodies, since other screens share them.

StateSetterAction now expects app.dispatch.MutableState. mutableState3 comes from the composer cache, so I'll cast it at both construction sites and keep kinds 15 and 16 as they are, so the done and edit actions still flip the same flag. The thanks branch has a separate fault. It casts stateHolder5 to ContentState before the null check, and stateHolder5 holds survey state, not content state. I'll drop that cast so the test is a plain null check and the value still comes from stateHolder4.

A test should pin down the screen choice for each member and campus combination. Signed-out members should get the shared pick section, and missing campus or document should give "not open". Each status ordinal should map to its page, and a sent answer should show the review page until the edit flag is set. The kind 2 label should be "Reading what?" only for BibleReading. The thanks path should also run without a ClassCastException when stateHolder5 is present.